The journey history check-up test breaks now that the check-up page shows its photo sections one at a time. It assumes all three camera tiles (front, left, right) are on the page together and indexes them by position. A section now folds away once its photo is taken. The test should still drive the front, left and right photos through the library-and-crop flow, check the tile sizing, and confirm the Day 15 step saves the three photos.

Today the loop in JourneyHistoryCheckUpTest collects every camera tile under the decor view and clicks cameras.get(i) for i from 0 to 2. For each one it picks "Choose from library" from the latest popup and goes through the crop page. After layout it compares tiles.get(2)'s height with the height of its sibling R.id.image. That relies on all three tiles staying in the hierarchy. The page now folds a section once it has its photo, so after the first pass only the open section's tile is found. Indexing by i then reaches a tile that is not there, or the wrong one.

I'll keep the loop but always click the first camera found, cameras.get(0), since that is the open section's tile. For the same reason the height assertion uses tiles.get(0). The tile comes back from cameras() freshly each pass, so collapsed sections can't go stale. I'll reword the comment to say sections fold with their photo. The server check that the Day 15 step (26002) holds the three photos stays the same. It still pins down that all three photos reach the store.